The update checker decides whether to reach the server through the unclear helper `z.G0` from `d.v.z`. Readers cannot tell from the name that this is a connectivity check. The check should go through a clearly named shared helper, with the same behaviour, like the other callers being moved off `z`.

Inside `checkUpdate`, a Runnable posted to the main looper calls `z.G0(AppController.instance)`. Only if that returns true does it read the `update_url` property, falling back to the string resource, and go on to check for updates. The other call sites of `z.G0` are in the home options and base home activities, and they gate on network availability. So `G0` is very probably a "network connected" test, but its name says nothing. I'm using the shared `EditorUtils.isNetworkConnected`, the same one those activities switch to. I'm not adding a local connectivity check here, because one shared helper keeps every caller consistent.

This file uses nothing else from `z`, so the `d.v.z` import can go. `EditorUtils.isNetworkConnected` returns false when the ConnectivityManager or the active network info is null. I still need to confirm that `G0` behaves the same way in those cases. A test should pin down two things: no update request is made while offline, and the request goes ahead while connected.